In the sound notification code, the boolean that decides whether to set a large icon is called `isLollipop`, but it is true for every release below Nougat, not just Lollipop. The name misleads anyone reading or changing the notification logic about which devices get the large icon. The variable should be named after the condition it actually checks, with no change in behaviour.

In `populateActions`, the flag is computed as `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. The comment above it says the large icon is added only on releases below N. Both the playing branch and the paused branch use the flag to decide whether to call `setLargeIcon`, with `ic_notification_large_playing` or `ic_notification_large_paused`. The name `isLollipop` implies a single release. The condition is really "anything older than Nougat", so the name and the check disagree.

I'm renaming it to `isBeforeNougat` in the declaration and in both branches. Leaving it alone, or just adding another comment, would keep the wrong name at every point of use. The comparison and the icons stay exactly as they are. This is a local variable, so nothing outside this method refers to it. It is still worth searching the project for the same misleading name used on similar checks elsewhere. There is no behaviour to test, and building the project is enough to confirm the rename is complete.